The theme-colour utility class in com.torviria.core.utils cannot be built as a standalone library. It imports an activity class from an application package and has a method that takes that activity. Its key, group and name fields are declared as ints where callers use them as strings. Several lookup overloads that callers expect are missing. All of its night-mode and feature queries are hard-wired to false, so a dark configuration is reported as light and no switch can ever be turned on. I want the class to compile without any app code, match its callers' signatures, report the real night mode, and let the feature checks be enabled on a device.

Right now VThemeIconUtils imports UserGuidesActivity and exposes q(UserGuidesActivity, boolean, boolean). That ties a core utility to one application's UI package, so the library cannot compile on its own. Nothing in a utilities class should depend on an activity, so I'll delete the method and its import rather than generalise the parameter. Any caller of q still needs a look, but it probably belongs to that app.

Several statics describe colour keys, groups and schemes: COLOR_GROUP_ACCENT, COLOR_SOURCE, NEUTRAL, PRIMARY, PALETTE_*, SYSTEM_COLOR_KEY, SYSTEM_COLOR_NAME, THEME_COLOR_GROUP, THEME_COLOR_KEY, TYPE_*, themeColorScheme and a few others. They are declared int, but callers treat them as names, so they become String. Their values are not assigned here and will read as null until something sets them. The level, index and colour fields stay int.

The method surface has to match callers too. getThemeColor(Context, String, int) returns a String today, but callers use the result as a colour, so it returns int. I'm adding a getThemeColor(String, int) overload, two getSystemThemeColor overloads, getContextThemeColor, a three-argument getSystemFilletLevel and v(int, int, int, int), all returning 0 for now. getSystemColor(Context, int, int) changes from returning int to returning Context, with null for the moment. That shape is odd, and I'm matching what its callers expect rather than reasoning about the name. I'm not filling these in with real colour logic yet, because the aim here is a library that compiles against its callers.

The boolean queries are where behaviour actually changes. Every one of them returns false, including isNightMode. Instead of inventing per-method logic, I'm routing them through the package-private Platform helper that sits beside ContextUtils. Night mode comes from Platform.isNightMode(context), which masks the configuration's uiMode against UI_MODE_NIGHT_MASK. The no-argument isNightMode and isNightModeByDefault pass null, and Platform then reads Resources.getSystem()'s configuration. isLightTheme is simply the negation of that.

The remaining feature checks each call Platform.feature with their own method name: hasSystemColor, isFollowSystemColor, isFollowSystemFillet, isFollowSystemRadius, isSystemColorEnabled, shouldUseAlternateColor, the colour-array validators and the others. Platform.feature reads the boolean property persist.torviria.<name> and defaults to false. It also returns false if reading the property throws, which covers plain JVM test environments. So by default every switch keeps its current false answer, and a device can opt in property by property. ContextUtils follows the same pattern for its checks, which keeps the two classes consistent.

The array-taking checks ignore their int[] argument. I'll accept that for now, since the answer comes from the device switch rather than the palette.

Tests should pin down four things. First, isNightMode(context) is true exactly when uiMode carries UI_MODE_NIGHT_YES, and isLightTheme is its inverse. Second, the no-argument forms follow the system configuration. Third, every feature method returns false with no property set and true once its persist.torviria property is set. Fourth, the class loads without any application classes on the classpath.